When a file type the tax board doesn't accept is picked during document upload, the warning card offers more information. Tapping it should open the alternative-document information screen, and that screen's button should lead back to the upload step. Today that destination isn't reachable from the upload flow.

The new-feature graph in addNewFeatureScreens registers the upload screens. Those are the alternative-documents list built from viewModel.getParentTypeItems() and DocumentUploadSummaryScreen. It has no route for Route.InfoScreen. The upload steps hand the alternative-document information on as "infoData" and then navigate to that route. Without a destination in this graph, the warning card's icon has nowhere to go. I'll register Route.InfoScreen with addRoute. It reads the InfoScreenModel from the entry's savedStateHandle under "infoData" and passes it to info.screen.Content. onIconClick pops the back stack, so both the button and the close icon return to the step. The screen takes no view model, so it needs no hiltViewModel here.

One edge case is a missing infoData. get returns null, so Content presumably has to tolerate a null model. That still needs a look. The key name must also match what the steps put. The test should pick a .txt file on the tax board and tap the warning card's end icon. It should wait for the "uploadPage.alternativeDoc.title" text, then tap the "butonText" button. Finally it should check that the title is gone and the taxBoard selectDoc text shows again.